Layout and gravity values across the view code are written as bare integers like -1, -2, 17 and 80, which readers must decode from memory or from comments. Replace them with the framework's named constants so the code reads clearly and stays easier to maintain.

In EmployeeActionsItem's bind, the row parameters are built with new LinearLayout.LayoutParams(-1, -2), meaning full width and wrapped height. Elsewhere the same habit shows up, and some places carry comments such as "-2 is WRAP_CONTENT" or "80 is Gravity.BOTTOM" just to explain the numbers. The behaviour is correct. The problem is readability: a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and such comments can drift away from the code they explain.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the matching constants on FrameLayout and LinearLayout params in the other views. I'll use Gravity.CENTER, Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_PX where 17, 80 and unit 0 appear, adding imports as needed and dropping the comments that only decoded numbers. The constants resolve to the same values, so layout behaviour is unchanged. A test needs only to confirm the params still report full width and wrapped height.